A video tile whose video has not arrived yet (for example because the server does not answer) leaves the page broken when full screen is switched on and off. While full screen lasts the screen should simply be cleared, and when the user leaves it the next paint should draw the whole page again instead of leaving part of it blank.

On the video page, '#' switches the tile to full screen and '5' brings it back to the tile size; the existing test already checks that the display width returns to 120. That check only holds when a player exists. When the server does not answer, there is no video yet. I need to find how the full-screen state is painted in that case and how the page is marked for a full repaint when it ends. Probably the paint during full screen assumes the video covers the canvas, or the page redraw after leaving it only covers the tile region, so the rest of the screen stays as it was. The fix should make full screen with no video clear the screen, and make the first paint after leaving it redraw the whole page, whether or not a player has arrived.

The test should reproduce this exactly. It deletes the stub's clip file so the server does not answer, opens the video page, presses '#', and does one paint into a throwaway 1×1 image so the full-screen state gets drawn. Then it presses '5' and paints into a fresh image the size of the canvas. A new image is white, so if the bottom-right pixel is still white, that paint left part of the page undrawn.